Permanent curses that a player gets on being killed by another player do not last past respawn. When the player dies and comes back, the fresh player entity has no record of the curses. Logging out and back in therefore restores nothing, and cleansing has nothing to remove. The curses should stay with the player across respawn, as the mod promises they are permanent.

Right now saveCursesToNBT writes the curse list under "MythicalItemsPermanentCurses" straight into the root of player.getPersistentData(). loadCursesFromNBT and clearCursesFromNBT read and remove from that same root. On respawn the server builds a new ServerPlayer, and Forge copies only the Player.PERSISTED_NBT_TAG sub-compound across. Anything at the root stays on the dead entity and is lost. That is why the curses vanish: saving happens on death, and the entity that holds the data is discarded right after. Moving the key into that sub-compound is the fix Forge intends. The alternative is a clone-event handler that copies our key by hand. That would duplicate what Forge already does and would need its own edge-case handling.

One detail matters. m_128469_ returns a new empty compound when the key is missing, and that compound is not attached to the root. Reads and clears are fine with that. After writing, though, the save path must put the sub-tag back onto the persistent data, or the first save on a player would be dropped. Loading keeps its existing type checks on the list and its entries. The tests have to look inside the sub-tag. A full round trip should be pinned down: death, clone to a new player, respawn, logout/login, curse reapplied, then cleansing empties the sub-tag's list. The tests should also cover preset data being loaded from the sub-tag.